Toasts across the app go through `const_.goto__2`, a helper in the toast package whose name says nothing about what it does. The location-error messages in VipCommodityActivity and the other toast call sites should use the toast library's plain, readable show call, with every message left unchanged.

In VipCommodityActivity the AMap location callback handles error codes 4, 12 and 19 by passing a fixed Chinese message to `const_.goto__2`. The success path saves the location and stops the client. The helper's name is unclear, and every toast in the codebase routes through it: download success, ad errors, news list errors, unbinding, friend requests, purchase checks in the popups, and others. I want all of them to call `com.hjq.toast.ToastUtils.show`, which states its intent directly. I'm keeping each message string and each branch condition exactly as it is.

In this activity I'll use the fully qualified `com.hjq.toast.ToastUtils.show` and drop the `const_` import rather than add a new one. That matches how several other files are handled; the rest import `ToastUtils` instead. After the sweep I need to confirm nothing still refers to `const_`, covering the files I haven't opened as well. A test should check that the same text appears for each error code.